When the interactive console harness waits for the app's reply, it treats any activity the app starts as a document picker. If the app opens the browser (a plain start, not one for a result), the console asks "Document picker (...): a file's path, or cancel" for an intent that is not a picker. Answering it makes no sense, and the launch never reaches the code that reports browser views. The console should prompt only for real pickers, still answer showing dialogs, and see dialogs and pickers exactly as the automated tests do.

Right now the loop in ConsoleHost polls Robolectric itself. It takes ShadowAlertDialog.getLatestAlertDialog() and checks isShowing(), and it takes whatever shadowOf(host.activity).getNextStartedActivityForResult() returns. As I understand Robolectric, that queue also holds plain startActivity calls, with a negative request code. So a browser launch comes out as an IntentForResult, gets printed as a picker with its action, and is handed to host.pick. The automated side in Host already has the same two checks inside dialog() and picker(). Those have the same blind spot, and the console keeps its own copy of them.

I am moving the checks into Host so both callers use them. Host.showing() returns the latest dialog only while it is showing, and null otherwise. host.started() drains the for-result queue, skips entries whose requestCode is below zero, and returns the first real picker intent, or null if there is none. This is better than adding a requestCode filter inline in the console, because the tests' picker() gets the same fix and the polling rule lives in one place. The console still polls and sleeps 5 ms between checks rather than using Host's 30-second until(), because a human may take much longer than that to answer. host.pick now receives the plain Intent rather than picker.intent. I should probably check whether a skipped browser start still shows up for the later getNextStartedActivity() call, or whether the two queues share entries.

In answer() I am printing the title together with the message or the token prompt in one line per branch, rather than as a shared line computed with a ternary. The text stays the same, but each branch now reads on its own. The ShadowActivity and ShadowAlertDialog imports are no longer needed. A test should check that a browser start followed by a picker yields only the picker from started(), and that showing() returns null once the dialog is dismissed.